Some file header comments still describe where code was moved from. One example is the note that kind 1 of this kind-dispatched composable file now lives as OnboardingStep in OnboardingScreen.kt. These pointers about history go stale and mislead readers. Each header should describe only what its file does today.

This file's header explains that the composable bodies are chosen by kind and that onConfirm and toDelegate are cast to whatever each kind needs. It also carries a parenthetical saying kind 1, the onboarding step layout, is OnboardingStep in OnboardingScreen.kt. That remark describes another file, not this one. If the onboarding code is renamed or moved again, it probably goes stale without anyone noticing. The neighbouring headers have the same habit: they mention WheelCallback branches and LabelsCardConfirmAction. I'm clearing those in the same pass so the comments stay consistent.

I'm only deleting the cross-file pointer and reflowing the sentences. The descriptions of kind 0, kind 2 and the final radio-row kind stay as they are, and so does the note that count drives the texts and which parts appear. I considered rewording the header to explain why kind 1 is skipped. I decided against it, because that would just reintroduce the same kind of dependency on another file. No code changes, so there is no behaviour to test. A build check that the comment is still well formed is enough.